When a lottery result has gain status "-1" (not won), the award detail screen treats it as redeemed. It shows the redemption QR layout, and no state text is set for it. A not-won entry should instead show "未中奖" as its state and keep the QR layout hidden, so that users are not told they hold a redeemed prize.

Right now the detail screen decides "redeemed" by exclusion. Any gain status that is neither "0" nor "-2" makes `mCashQrcodeLayout` visible, and only "1" and "2" then set the state text. A "-1" result falls into that branch with the QR layout showing and no state label. The fix that fits the existing style is to add "-1" to the exclusion list. Rewriting the condition to match "1"/"2" positively would be cleaner, but it would change behaviour for any other unexpected code, and I would rather not do that here. I'll update the comment that lists the status codes to match.

Once "-1" is excluded, it lands in the not-redeemed branch. There, "0" shows "未兑奖" with the go-to-cash button, and everything else currently shows "已过期". In that final else I'll pick the text by status: "未中奖" for "-1" and "已过期" otherwise. `mGoCash` stays hidden for both. The test should load a result with gainStatus "-1" and check two things: the `product_state` text becomes "未中奖", and `cash_qrcode_layout` is GONE. It can reuse the existing detail intent after changing the server's stored status for that result.